PaymentDetailsViewModelFactory accepts its use-case provider only as sg.a_2, a type whose purpose is unclear. It should accept a standard javax.inject.Provider, like the other view-model and use-case factories. Then the DI wiring can hand it an ordinary provider.

Right now PaymentDetailsViewModelFactory keeps a public useCaseProvider typed as sg.a_2, and both the constructor and the static create take that same type. Per its doc comment, the provider must yield a CustomerInvoiceUseCase or get() throws. So whatever a_2 is, get() still relies on what the provider returns at runtime. I want the field, constructor and create to take javax.inject.Provider and the import to follow, with nothing else in the class changing. That is the same swap I am making in InvoiceViewModelFactory, JobDoneViewModelFactory, IkeaWizardViewModelFactory, RateProviderInteractorFactory, DashboardCategoriesViewModelFactory and the use-case factories.

I am keeping Provider raw rather than Provider<CustomerInvoiceUseCase>. The sibling factories do the same, and get() probably already casts its result. Typing it would tighten the API but would push generic changes onto every caller in the same step. The code that builds this factory still needs a look to confirm it hands over a javax.inject.Provider. A test should pin two things. A provider returning a CustomerInvoiceUseCase yields a PaymentDetailsViewModel through both the constructor and create. A provider returning something else makes get() throw.